The Protocol activity opens its time-log database in about eight places: counting, paging, totals, import, the deletes and "continue entry". Each passes a bare `0` as the mode. The button that opens the Pro version's market page builds its intent from a hard-coded action string. These literals are hard to read and easy to mistype, and a reader has to know the framework's values to understand them. Please use the platform's named equivalents instead, so the intent of each call is obvious. Nothing the user sees and nothing about how data is stored should change.

Protocol opens the "MPS-TimeLog" database with openOrCreateDatabase in many places. These include the COUNT query over the filtered join, the paged row loader, the duration totals, both halves of the import (the duplicate scan and the transactional insert), the single-entry delete, the "continue entry" action and the delete-all-filtered action. Every one of these calls passes a plain 0 as the mode argument. Separately, the upgrade prompt launches the market URL with an Intent built from the literal string "android.intent.action.VIEW". Both work, but a reader can't tell what the 0 means without looking up the Context mode constants. The action string is an easy place for a silent typo that the compiler would never catch.

The need is readability and robustness, not a behavioural fix. Context.MODE_PRIVATE has the value 0, so the database is created and opened with the same mode as before. Intent.ACTION_VIEW is exactly the string "android.intent.action.VIEW", so the intent resolves to the same handlers. The swap changes the spelling of the calls and nothing else. I want to keep it that narrow.

The repetition suggests a bigger cleanup. The database name and mode appear in every block, so I could pull them into a field or a small helper that returns an opened database. I'm deliberately not doing that here. Each site has its own try/finally with its own close handling, and some also manage their own cursor. Some run inside dialog click listeners or the import worker. A helper would touch all of that control flow and make the change much harder to review as a no-op. Replacing the literal in place keeps each call site textually the same shape, and a later refactor can still centralise the open.

For the intent, the constructor already takes an action string, so using Intent.ACTION_VIEW needs nothing more. The class already builds Intent objects, so that import is in place. For Context.MODE_PRIVATE I need to check whether android.content.Context is already imported in this file. If it isn't, the import has to be added or the code won't compile. Since Protocol extends AppCompatActivity, I could also write MODE_PRIVATE unqualified. I prefer the qualified form because it reads clearly at each site. Nothing outside this class needs to change. I should also scan the file for any remaining openOrCreateDatabase call with a bare 0 or other raw action strings, so the file ends up consistent.

There are few edge cases because the values are identical. Existing database files on users' devices are opened exactly as before. No schema, query, transaction or rollback behaviour moves. The import still commits only when the loop finishes without cancellation or an exception. The deletes still act on the whole filtered set or the single _id. The market launch keeps its try/catch, so a device without a handler still falls through to whatever the surrounding code does when result stays false.

A test should pin down that nothing observable changes. Opening the protocol screen against an existing database should show the same count, the same first page and the same totals. An import followed by a delete of an entry should behave as before. A check of the upgrade intent should assert that its action equals Intent.ACTION_VIEW and that its data is the market URL from resources. A compile-level check is effectively built in, since a missing Context import fails the build.